The file search screen touches the adapter's results list from background threads. The type-ahead search on the timer thread and the search task's background step both clear or fill that list off the UI thread, while the list on screen may still be drawing from it. This can make the list flicker, show stale or partial rows, or crash with an inconsistent-adapter error. Also, when a search is started from the keyboard or the button, the old results are cleared but the list is never told, so old rows stay on screen. Results should only change on the UI thread, and every clear should show at once.

Right now there are two search paths in SearchFilesActivity. The text watcher's timer task calls results.clear() and then results.addAll(...) on the timer thread, and only posts the notifyDataSetChanged and empty-view update to the UI thread through runOnUiThread. SearchTask.doInBackground calls results.addAll directly off the UI thread, and onPostExecute then notifies. In both paths the list the adapter holds changes on one thread while the RecyclerView may be reading it on another. That is the cause. It also leaves a window where the adapter has not been notified but its item count has already changed.

The fix I want is to gather hits into a local list in the background and only swap them into results on the UI thread, just before notifyDataSetChanged. For the timer task that means a final local found list that the posted Runnable copies over: clear, addAll, then notify. For SearchTask I store the search output in a field and do the clear and addAll in onPostExecute. I considered wrapping results in a synchronized list, but that would not fix the adapter seeing a count change without a notify. Keeping all mutation on the UI thread is simpler and matches how the views are already updated. Other screens also fill adapter lists off the UI thread, so the same pattern should apply there. The apps loader, for instance, should hand its list to the handler.

The keyboard search action and the search button call results.clear() on the UI thread but never notify. That is another adapter inconsistency, and it leaves stale rows visible while the new task runs, or permanently when the query is empty. Both need adapter.notifyDataSetChanged() right after the clear, and the comment about "no notify" has to change. With an empty query the cleared list should now actually show as empty.

Edge cases: empty text in the watcher still skips searching and yields an empty found list, so the UI shows the empty view. Overlapping searches can still finish out of order, but each now replaces the list whole instead of appending, so duplicates from racing appends go away. Tests should check that results are only changed on the main thread, that a second search replaces rather than appends, and that clearing with an empty query empties the visible list.